Ad and download URLs coming back from the new SSP ad server can contain spaces or non-ASCII characters. Sent as they are, such requests fail or reach a wrong address. The app needs a way to make these URLs valid for sending while keeping their structure intact.

Today the utility class's formatText only trims text. Nothing turns an arbitrary URL string into a form that can go on the wire. The new SSP pieces, such as the ad POST, event reporting and the download links in DownloadJson, will pass URLs from the server straight into requests. A standard encoder like URLEncoder would also encode ':', '/', '?', '&' and '=', which breaks the URL. It would also turn spaces into '+'. So I'll write a small encoder of my own. It walks the UTF-8 bytes and percent-encodes control bytes, the space, bytes from 0x7F up, and a short set of characters that are unsafe in URLs. Everything else passes through as it is, including '%'.

Keeping '%' means an already-encoded URL stays unchanged rather than being double-encoded. The catch is that a stray '%' stays raw. A null input returns null. Tests should pin down a space becoming %20, a Chinese character becoming its UTF-8 triple in uppercase hex, query separators left alone, and existing %xx sequences untouched. The callers in the SSP code probably still need a look to make sure they use this.